The generated view-binding classes, including the one for the favourite-servers fragment, look up their child views through a helper class in a package called e2. The purpose of its name is unclear, and it takes the id before the root view. Other binding classes use differently named helpers for the same job. I want every binding to use the standard AndroidX view-binding lookup so the code is consistent and easy to read. Binding must behave exactly as before, including which view is reported as missing.

In FragmentFavoriteServersBinding, bind looks up six children in a fixed order: add_server, guideline, refresh, search_edit_text, search_input_layout and servers_list. Each lookup goes through e2.ViewBindings.findChildViewById(id, rootView). When a lookup returns null, it breaks out of the labelled missingId block, and id still holds the resource id of the view that was not found. Some sibling bindings do the same thing with other helpers: e2.a_2.G in some and e2.ViewFinder.findViewById in others. So one operation is spelled three ways, behind names that say nothing about what they do.

The AndroidX artifact already provides androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. These classes already implement androidx.viewbinding.ViewBinding, so the dependency is probably on the classpath, but I'll confirm that. I'll swap the import and the argument order at every call site and leave the labelled-block structure, the lookup order and the casts alone. That way the missing-view reporting stays the same. The swap is low-risk because the parameters are a View and an int, so a call left in the old order will not compile.

Two points still need a look. First, whether the e2 helpers matched the root view itself or only its descendants; if that differs from the AndroidX lookup, a layout whose root carries one of these ids would bind differently. Second, once every binding is migrated, whether anything else still uses the e2 classes before I delete them. A test should inflate each layout and check that bind succeeds. It should also bind a layout with one required view removed and check that the error names that view's resource.